Re-parenting a record-layout group (and the other children of a record-layout group content) through the owner setter for the swRecordLayoutGroupContent/children relation currently goes through with no access check at all. Any caller can move such a child to a new group content, or detach it, even when it is not allowed to write that relation. The owner setter should refuse such a change with the model's usual unauthorized-access error before anything in the model is touched. This should apply the same way across every implementation of this relation, so that access rules hold no matter which class a child happens to be.

The owner setter in MSwRecordLayoutGroupImpl works out the current owner under the SW_RECORD_LAYOUT_GROUP_CONTENT_SW_RECORD_LAYOUT_GROUP_CONTENT_CHILDREN_OWNER role and returns early if it is the same as the new value. Otherwise it goes straight on to detach the object: it removes it from the old owner's getSwRecordLayoutGroupContentChildren1817078082() list, or uses the other-role branch, and then presumably links it to the new owner. At no point does it ask whether the caller may change this relation, so the write-access rules that exist elsewhere in the model are skipped for this role.

The right place for the check is right after the no-change early return and before the first change to the model. If I put it earlier, a no-op set could throw for no reason. If I put it later, the old owner's children list would already be altered when the exception fires, and the model would be left half-changed. I call hasWriteAccess with the relation name "swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner" and the new value, and if that fails I throw GUnauthorizedModelAccessException with this object as the source. That needs a new import. I keep the check inline in each setter rather than moving it into a shared helper, because every implementation of this relation has its own setter. The abstract MSwRecordLayoutGroupContentChildImpl classes, MSwRecordLayoutVImpl, MContentSwRecordLayoutARRefImpl and the ar3x group all need the same guard, with the same relation name and the same message.

Setting null is still a change, so detaching from an owner is checked too. Passing null to hasWriteAccess has to be handled there, and that still needs a look. Setting the value the object already has must still return quietly and never reach the check.

A test should deny write access and then try to re-parent a group. It should check that the exception is thrown, that the old owner's children list is unchanged, and that the owner is unchanged. A second case should confirm that setting the same owner again does not throw even when access is denied. A third should confirm that normal re-parenting still works when access is granted.